When a PDF or image download in the viewer fails partway (dropped connection, disk full), the app can leave a truncated file in the cache under the real file name, and the stream errors are unhandled. Downloads should only become visible when complete, and a failure should clean up and hide the progress indicator instead of leaving the screen stuck.

Right now the download callback opens the response body stream and a FileOutputStream straight onto downloadFile in the cache directory, copies, then flushes and closes both by hand. If copyTo throws, nothing is closed, the partially written file stays at its final name, and the main-thread handler never clears inProgress or hides binding.progressBar. Any later code that checks for an existing cached file would probably treat the truncated one as valid, which still needs a look.

I'll write to a sibling file named with a ".part" suffix and rename it to downloadFile only after the copy succeeds, treating a failed rename as an IOException. Wrapping both streams in use blocks guarantees they close on error. In the catch I delete the part file, close the response, post back to the main looper to reset inProgress and hide the progress bar, and return so the display branch never runs. A test should simulate a stream failure mid-copy and assert no file exists at the final name and the progress bar is gone.